The ticker manager's tick loop builds its capped amount through an unclear helper and reads the incremented amount as a property, and it marks `isEmpty` as an override. The file does not build cleanly this way. Each tick should still raise every ticker's amount but never past its per-code limit.

Each tick maps the current tickers to copies whose amount comes from `us.m_2.f(item.incrementedAmount, limit)`, where `limit` is `settings.getLimitFor(item.code)`. I can't tell from its name what that helper does. The comment and the other ticker manager, which gets the same treatment, both say it caps the new amount at the limit. So I'm replacing it with `getIncrementedAmount().coerceAtMost(limit)`. That keeps the behaviour obvious and drops the dependency on an unclear helper. I still need to confirm that the getter returns a type that matches `limit`. The new list is still built each tick, so collectors keep seeing fresh amounts.

I'm also dropping `override` from `isEmpty`. It probably isn't declared as a property on `CollectionsView`, so the modifier doesn't compile. I'll check that nothing relies on it being an override. A test should pin the clamp: an amount below the limit takes its full increment, one that would pass the limit ends at exactly the limit, and one equal to the limit stays there.